In the home search results, a hospital section whose item list comes back empty or null can still show child rows and a "more" link left over from an earlier result that reused the view. An empty section should show no rows and no "more" link, so users aren't shown misleading entries.

The delegate binds a HomeSearchVo into a reused item view. It sets the name and the total count. Then it branches on whether getData() is null or has size <= 0. The non-empty branch rebuilds the rows in layApp and toggles tv_more, which appears only when there are more entries than the two drawn rows. The empty branch does nothing at all. So when a recycled holder that previously showed entries gets bound to an empty section, the old child views in layApp and the old visibility of tv_more stay on screen. That mismatch is the cause.

The smallest fix mirrors what the other branch implies. In the empty case I call layApp.removeAllViews() and set tv_more to View.GONE. I'd rather do this than restructure the whole bind, because the else branch already handles its own state. A test should bind a section with three entries, then rebind the same view with null data and with an empty list. It should assert that layApp has zero children and that tv_more is GONE.